MoreValueBean's JSON-style text output breaks whenever a field contains a double quote, a backslash, a newline or another control character. A quoted reply in quoteContent, for example, can easily contain quotes or line breaks, and the result is text that no JSON parser accepts. The output should always be valid JSON with each field's value preserved exactly, and null fields should look the same as they do today. jsonList should stay out of this text.

The method that builds this text, probably toString, joins nickname, enname, atAllFlag, confidentialLevel, quoteContent, fileSize, imageWidth and imageHeight straight into a brace-wrapped string, each one between literal double quotes. Nothing is escaped. A quote inside quoteContent ends the string early, a raw newline is not allowed inside a JSON string, and a trailing backslash escapes the closing quote. A null field becomes the word null inside quotes, because Java string concatenation turns null into "null".

I want to add one small private static helper and pass every field through it, leaving the layout of the string alone. It returns "null" for a null value so that case still prints as the quoted "null". It escapes the quote and the backslash, writes \n, \r and \t in their short forms, and writes any other character below 0x20 as \u followed by four hex digits. Everything else passes through unchanged, including non-ASCII text such as Chinese nicknames, since JSON allows it. I could switch to a JSON library, but that would add a dependency and could change the field order or the null formatting. I'm leaving jsonList out of this text, as the existing comment says.

Tests should cover a value with embedded quotes and backslashes, one with newlines and tabs, one with a low control character such as \u0001, and a null field. For each, the output should parse as JSON and the parsed value should equal the original string.